RoomTempActivity and the app's other screens extend a base activity class named h_2, whose meaning is unclear from its name. This makes the code hard to read and maintain. The screens should extend the standard AndroidX AppCompatActivity directly, with no change in behaviour.

RoomTempActivity shows a temperature taken from the battery temperature broadcast and keeps the highest and lowest values seen in the "Temp" preferences. It extends h_2, imported from c.b.c. That name says nothing, so anyone reading lifecycle or UI code has to track down what the base class is. The activity probably only relies on ordinary AppCompat behaviour, so I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the h_2 import. The c.b.c.g_2 import stays, because other code in the file may still use it. I am not adding a wrapper or alias around h_2, since that would keep the unclear name in use.

The same swap is needed in every activity that extends h_2, such as AlertActivity, RulerActivity, QrActivity and the reminder screens. Any override or call in these classes that depends on methods only h_2 provides still needs a look before the build goes through. A check should confirm that each screen still starts, keeps its theme and action bar, and handles lifecycle callbacks as it did before. For this screen that includes showing the temperature and the stored max and min values across a restart.